Across the app's activities, including the voucher screen, the style argument passed when applying the custom bold and normal fonts is a bare number (1 or 0). A reader has to know Android's style encoding to see that these mean bold and normal, and lint and reviewers flag them as magic numbers. The style arguments should read as the named Android style constants. Every text view should keep exactly the font and weight it shows today, so the cleanup carries no visual risk.

In the voucher activity, the UI setup method loads "fonts/bold.ttf" from assets for textview3, textview_input, input_vaucher, textview_btn_deposit, t_btn_active, textview4 and t_comment_footer. Each call passes the literal 1 as the style. In the Android Typeface API, 1 is the value of Typeface.BOLD and 0 is Typeface.NORMAL. Swapping the literals for those constants therefore changes nothing at runtime. It only makes the intent readable and stops the magic-number warnings.

The same pattern appears in PartnerDashbordActivity, TransferActivity (both its bottom sheet and _UI) and PaymentActivity's _FONT_TTF. Some of those calls pair "fonts/normal.ttf" with 0, which becomes Typeface.NORMAL. I want one consistent convention across the project, so I am applying it everywhere and not leaving some screens on literals. Other files probably follow the same pattern and still need a look. I am deliberately not pulling the repeated Typeface.createFromAsset calls into a shared cached typeface here. That would be a worthwhile separate cleanup, but it would change object lifetimes and widen the review. This change stays purely about naming the style values.

The main edge case is keeping each value exact: 1 must become BOLD and 0 must become NORMAL, never BOLD_ITALIC or ITALIC. That matters most where normal.ttf is used, because a slip there would show up as a visible weight change. Since behaviour is unchanged, the useful check is that the build succeeds and the screens look the same as before. A simple way to cover this is comparing screenshots of the voucher, partner, transfer and payment screens.